When a payment-verification call fails and the server's error body has no numeric code, the app can crash in the error handler when it should simply report the purchase as failed. Payment screens should handle a missing error code gracefully. The user gets a normal failure result.

In the Volley error callback of GoogleInAppPurchaseActivity, once the parsed errorPojo is present, the code compares errorPojo.getCode() directly against 119 and 101. getCode() probably returns a boxed Integer, so when the server's error body omits the code field, Java unboxes null and throws a NullPointerException. That happens only when the status is 422 or 400, because the status-code comparison short-circuits first. The crash skips finishWithResult, and the caller never gets the "FAILED" result.

I add a getCode() != null check before each comparison. That is the smallest fix that keeps the existing branch order and messages. With a null code, control reaches the generic else branch, which per the existing comment still ends as FAILED. The same pattern sits in the India, PhonePe, Paytm, JusPay, MellaLix and Mobikwik activities and gets the same guard. A test should send a 422 or 400 with no code and assert a FAILED result with no crash.